The tour filter bottom sheet still depends on the old Chmob-branded theme and on the binding class generated from the fragment_compose_view layout. Every other Compose host screen has moved to the shared app theme and the shared compose-content binding. This sheet should match them, so it looks the same as the rest of the app and the old theme can eventually be removed.

Right now TourFilterDialogBottomSheetFragment extends BindingBottomSheetFragment typed on FragmentComposeViewBinding and binds with FragmentComposeViewBinding::bind. Its composeView content is wrapped in ChmobTheme. Neighbouring screens such as StationOperatingDaysDialogFragment and CylaViaPoiFragment are also moving from ChmobTheme to AppTheme, and some hosts use app.ui.binding.ComposeContentBinding. So this sheet has to move with them, or it keeps the old theme alive. The fix is to switch the type parameter and bind reference to ComposeContentBinding and replace ChmobTheme with AppTheme around TourFilterScreen. The layout stays R.layout.fragment_compose_view.

The one thing I have to check is that ComposeContentBinding::bind matches the bind signature the base class expects and exposes a composeView property, since requireBinding().composeView.setContent depends on it. If it doesn't, the build catches it. The callers in TourDetailFragment and CylaViaSettingsFragment are also moving to this class's newInstance(requestKey, selectedFilterId) and TAG, so those names have to stay as they are. A test should open the sheet from both callers and confirm that the compose content renders in AppTheme, that the preselected filter appears, and that the back callback still works.